When one app's download status is given custom text, that text shows up for other apps in the same status. It also stays after the status is later set without text. Each app's label should show its own text, or the status's default when none was given.

Right now the two-argument setEmAppStatusType assigns txt straight onto emAppStatusType.text. That field belongs to the enum constant, which is a single shared instance. So writing custom text on one AppDownloadComb changes getText() for every object holding that status, and the default wording is lost for good. getAppStatusStr only ever reads emAppStatusType.getText(), so the stray text spreads everywhere.

I'll keep the override on the instance in a new statusText field. getAppStatusStr returns it when it is non-null and otherwise falls back to the enum's text. The one-argument setter has to clear statusText, or an old label would cling to a new status. I'm not adding per-status maps or changing the enum itself, since the override is per object. The class is Serializable, so the new field is serialized with it. A test should set custom text on one instance and check that a second instance with the same status still shows the default. It should also check that calling the plain setter drops the override. Whether anything else writes EmAppStatusType.text directly still needs a look.